The auto-invest dependency module no longer matches the classes it wires up. The shared repository is still built from preferences when it now needs a client. The dashboard and input view models are still given two dependencies when they need more. The input repository type is imported under a name that no longer exists in the input package. As it stands, the module probably fails to compile or fails at injection time, and the auto-invest flow cannot open. The module should build and resolve every screen again. The serializer modules should stay registered under the qualifier their consumers look up.

Right now the common factory builds AutoInvestRepository with a preferences argument. The apply block then binds that definition to several interfaces; ProductPairResolver is bound separately, to the creation service repository. DashboardViewModel and AutoInvestInputViewModel are each created with two get() calls. The input package is expected to expose AutoInvestInputRepository. The two SerializersModule factories, for ActivityGroupSerializersModule and ActivityLogSerializersModule, are both registered under named(serializersModuleQualifier).

The constructors these definitions target have probably moved on. The repository now takes a client. The two view models take five dependencies each. The input repository type is now called AutoInvestRepository inside the input package. That clashes with the common AutoInvestRepository already used in this file. Renaming either class would ripple into other files, so I import the input one under an alias that keeps the old local name. That leaves the rest of this module untouched. For the view models I match each constructor's parameter count with get() calls. Every one of those types still has to be bound here or in another module. I need to check that the three new ones for each view model really are, or Koin will throw when the screen opens.

The serializer qualifier now comes from androidx.compose.ui.draw.a.c(). That is an unclear name to depend on. I still need to confirm it returns the same string the consumers of these SerializersModule instances resolve with. Both factories also keep sharing one qualifier and one type. The comment about Koin's override rules flagged a real risk. Whether both definitions survive still has to be checked against how consumers collect them.

A test should start Koin with this module plus its real neighbours and call checkModules or a similar verification. That pins down that the repository, its bound interfaces, and both view models resolve with the right arity. It should also resolve SerializersModule under the chosen qualifier. It should then assert what comes back for both the group and log serializers, so a silent override does not go unnoticed.